Deserializing lists from intent extras and stored JSON reads the generic type straight off each type-token instance's `type` field. The list types should instead be obtained through the token's accessor, consistently across every screen and test that parses JSON lists, so callers stop relying on a field's direct visibility.

Right now, in the location screen, `FlightPlaceListType` is instantiated and its `type` field is read directly, both when parsing the full item list from the bundle and when restoring `selectedItems` from the saved JSON. The same pattern appears in the seat, date picker, login, hotel, place, bill, cinema, ticket and promotion code, as well as the seat map test. These tokens probably extend Gson's `TypeToken`, which exposes the captured type through `getType()`. Reading the field ties callers to an internal that may be renamed, hidden or made non-public. Switching to `getType()` is the narrowest fix, because parsing stays otherwise untouched.

This has to be applied everywhere at once. Any leftover `.type` read would break if the field stops being reachable, so I still need to search the remaining files for it. The behavior should not change: the same `Type` reaches `fromJson`, and null or empty JSON is handled as before. The seat map test already round-trips a list and checks its contents, so it should keep passing with the accessor.